The talent-detail screen crashes in several everyday situations. It crashes when a logged-in user taps to place an order before the posting's details have loaded, when the device has no location provider or no last known location, when a posting has blank longitude or latitude, and when the contact button is tapped while no notice dialog exists. It also shows the wrong posting ID, because the ID is read from the experience field. The screen should stay open in all of these cases and handle the missing data gracefully. Posting IDs should be read from their own field so that later actions refer to the right posting.

Right now the order tap, when the user is logged in, goes straight to building an intent for MeirongSureDingDanActivity and presumably reads fields from fabu. If the detail request has not come back yet, fabu is still null, so this dereferences it. The simplest fix is to do nothing on that tap until fabu exists. That is better than queuing the order, because the user can just tap again once the data has loaded.

In the location code, getBestProvider can return null when no enabled provider matches the criteria. getLastKnownLocation can also return null on a fresh device. Either case is dereferenced right away, through getLastKnownLocation(provider) and then location.getLongitude(). When either is null I return early. cJinDu, cWeiDu and the saved value from IsLogin.saveJingweidu then stay as they were. Nothing else is attempted, such as requesting updates; that is probably worth a separate look.

The parsing of the posting assigns fid from optString("jyan"), which is plainly a copy-paste slip. It should read "fid". work_year still reads "jyan", which looks intended. In the distance check, only null is tested today. optString returns an empty string for missing keys, so Double.parseDouble on "" throws. I extend the check to reject empty strings as well. A value that is non-empty but non-numeric would still throw; I am leaving that alone for now.

In the contact handler, noticeDialog.dismiss() assumes a dialog was shown earlier. When this path is reached without one, it crashes. Guarding the call with a null check keeps the rest of the flow, which builds the video and voice call options, unchanged.

Tests should pin down the following. A tap before load does not crash or launch anything. A null provider or a null location leaves the saved coordinates untouched. Empty jindu or weidu values skip Distance.GetDistance. A JSON posting with distinct "fid" and "jyan" values yields the fid value. The contact path works when noticeDialog is null.